Calls that open the shared preferences file `AB_SHARED_PREFERENCES` pass a bare `0` as the mode. In the app code, one place explains this with a comment. The mode should be spelled out by name everywhere, including the test, so readers do not have to know or look up what `0` means.

Today every `getSharedPreferences(AppsBuilderApplication.AB_SHARED_PREFERENCES, 0)` call passes the literal `0`. The only hint about what it means is a comment in `setButtonLogout` saying mode 0 is `Context.MODE_PRIVATE`. The same literal appears in the feed test's assertion in `feedIsHandedOnOnce`, in `Utilities.logout`, and in the getters and setters for the logout button, the Bluetooth notification flag, Urban Airship and Parse. Writing the named constant makes the intent obvious, and the explanatory comment can shrink to the note that all these settings share one file. Behaviour is unchanged because the constant has the same value as `0`.

Defining our own constant would only hide the framework name, so I use `Context.MODE_PRIVATE` directly. The test class needs an import of `android.content.Context` for this. `Utilities` probably needs the same import, which I still have to check. No new test is needed. The existing assertion that the consumed feed key is gone from the preferences should keep passing, though it would pass just as well against a different, empty file.